The live TV guide tests cover only opening the guide and switching days. Nothing checks that clicking a programme in the grid opens its detail. A regression there could pass unnoticed, for example a click on a past or future programme that does nothing, or a dialog that shows the wrong programme. I want a test that opens the EPG from the main menu and clicks a real programme that is not on air. It should check that the programme detail dialog appears and that it shows that programme's name.

LiveTvGuideTest drives the signed-in main activity through AppRun. It already opens the EPG by clicking the MainMenuEpgItem and picks a day from the date picker. It has a dialog helper that finds a fragment by class. What it never does is interact with a programme cell, so the path from a cell click to EpgDetailDialogFragment is untested.

I restrict the click to a programme that is off air. An on-air cell probably leads somewhere else, likely playback, and a dummy filler event has no real detail to show. So I need a cell whose EventMeta is non-null, not isDummy and not isOnAir(). Cells are bound by ProgramViewHolder, which sits in the view's tag and exposes getEventMeta(), and their parent is an EpgProgramView. I search the decor view tree breadth-first for the first view that meets all of this. The search is repeated inside AppRun.follow, because the grid fills in asynchronously, and it returns null until a match exists.

To fire the click I call dispatchItemClick(cell, 0, 0) on the parent EpgProgramView rather than performClick on the cell. That call is probably the real route the grid uses to hand a selection to its listener, and going through it avoids depending on focus or key events. I capture the EventMeta before clicking so I have the expected name. I then wait for EpgDetailDialogFragment through the existing dialog helper and assert that the visible texts contain event.name, with the text list as the failure message.

There are some edge cases. If the fixture server schedules only on-air or dummy events for the shown day, offAir never matches and the first follow times out. That is acceptable, since it points at the fixture. Comparing only the name keeps the test stable even if the description text varies. The new imports are ProgramViewHolder, EpgDetailDialogFragment, EpgProgramView and EventMeta. Nothing else in the class needs to change.